The web view's link actions, such as copying a link to the clipboard, still reach into the host activity through field names that the activity is moving away from. The link-option handlers should use the activity's updated field names so they keep compiling and keep behaving the same: dismiss the options dialog, copy or act on the selected link, and confirm to the user.

Right now the clipboard action dismisses `optionsDialog` on `WebViewActivity`. It builds a plain-text `ClipData` from `selectedLink` and sets it on `clipboardManager` only when that manager is non-null. It then shows a snackbar through `AppUtils.showSnackbar`, passing `hostActivity` as the context argument. The activity is renaming its fields: the dialog becomes `dialog`, `hostActivity` becomes `self`, and, judging from the sibling copy-text action, `localStore` becomes `sessionManager`. Each handler that reads those fields has to follow the rename, or the build breaks.

I'm keeping this a straight rename in each handler, not passing the values in through constructors. The handlers already hold the typed activity, so the change stays small and behaviour stays the same. The null guard on `clipboardManager` stays as it is. Any other handlers or the activity itself that still use the old names probably need the same update, which I still need to check across the project. A test should confirm that clicking dismisses the dialog, puts the selected link on the clipboard when a manager exists, and still shows the copied-to-clipboard text.